The base wallet fragment now takes its view-binding type as a type parameter, so this buy-history detail fragment, which still extends it with no type argument, no longer compiles. It should declare the binding it produces, BaseBinding, so the base class's binding is typed. Its held transaction should also be settable and readable from outside the class, as sibling fragments' state now is, so tests and callers can seed or inspect it. The long, fully qualified fund-pro resource references make the view lookups hard to read and should be shortened. Behaviour stays unchanged.

BuyDetailTrxProFragment extends BaseWalletFragment with no type argument. Its createBinding inflates fragment_detail_history_buy_pro and returns a BaseBinding. Inside a labelled run block it looks up each required child view in order through ViewBindingUtils.findChildViewById. Before each lookup it sets missingId, so an early exit from the block reports the view that was missing. The title logic reads the transaction's unit to fill title_history_detail_buy, and uses an empty string when no transaction is held. Every resource reference is written out in full as id.co.alrozo.fund_pro.R.

The build break comes from BaseWalletFragment becoming generic over its binding type. The sibling withdraw-detail fragment now extends BaseWalletFragment<ViewBinding>, and the deposit-history fragment does the same with BaseFragment<ViewBinding>. My createBinding already returns BaseBinding, so BaseWalletFragment<BaseBinding> is the type argument that matches the override. I could pass a wider type such as ViewBinding, but that would discard the concrete type the base class is now able to carry. I still need to check that nothing else in this class or its private helpers depends on the base binding being untyped.

For the resource references I import id.co.alrozo.fund_pro.R under the alias FundProR rather than as plain R. This file writes the package out in full everywhere, which suggests a bare R either conflicts with another R in scope or would be ambiguous for a reader. An alias avoids that risk. It also fits the other fragments in this change, which use aliases such as UsstockKycR, HistoryR and AlrozoR. The alias points to exactly the same class, so every id, layout and string resolves to the same value as before. I keep the layout, the lookup order, the casts, the ShimmerBinding.bind call for the loading view and the ScrollView cast on the root exactly as they are. The comment above missingId warns that each reassignment has to stay ahead of its lookup. A mechanical rename keeps that ordering, but I re-read each pair to confirm that the id assigned to missingId and the id passed to the lookup still match.

I make transaction non-private, following the other fragments in this change, where the view model, referenceId, unitKey and bindTransactionDetail lose their private modifier. That lets a test or the surrounding code set the transaction directly and check the title and the bound values. The comment about helpers that take the fragment explicitly and reach its private members needs a look, because those helpers may now touch a member that is no longer private. I leave unit and referenceId private because nothing calls for widening them.

There are a few edge cases. The title branch with a null transaction must still produce the title with an empty unit. A layout that lacks llBankAccountWalletDialog or llBuyParent must still fail, even though those two views are only checked for presence. A layout whose root is not a ScrollView should still throw ClassCastException rather than the missing-view exception. None of this logic changes; only the qualifier on the resource names does.

A test should inflate the real layout and assert that createBinding returns a binding without throwing. It should set transaction to a value with a known unit and compare the title with the formatted title_history_detail_buy string, then clear it and check the empty-unit form. A compile-level check that the fragment can be used as a BaseWalletFragment<BaseBinding> would catch any future mismatch with the base class's type parameter.